The budget-setting test for the Coffee category is flaky. It waits for "500" to appear on screen and then reads the stored budget. But the typed "500" shows up before the save has finished, so the read can come back empty and the test fails. The test should check only once the budget has actually been stored.

Today the test types 500 into the last text field and clicks Save. It then calls compose.waitForText("500") and reads getBudgetForCategoryOnce(COFFEE) through compose.io, asserting on budget!!.amount. The text "500" is already in the field the user typed into, so the wait succeeds at once. It says nothing about whether the save has reached the database. That is the race: the read can return null and the !! throws.

The fix is to wait on the data rather than the UI. I'll write a small local budget() function that reads through compose.read. Then I'll wait with compose.awaitUntil, using a readable description like "Coffee's budget stored", until it returns non-null, and assert on a fresh read. The helpers read and awaitUntil probably live in the shared testing package, which likely changes alongside this; their behaviour still needs a look. If the budget is never stored, the test should time out with that description instead of failing on a null.

I'll swap the io import for read and add awaitUntil. The test still pins the stored amount at 500.0 with zero delta, and a short comment will say why the screen text isn't trusted.